The bottom-sheet classes import Material's BottomSheetDialogFragment under the alias BottomSheetFragment. That alias hides which framework class they actually extend. It also differs between files that should read alike. The goal is to refer to the class by its real name everywhere it is subclassed, with no change in behaviour.

Right now DomainSelectionSheet extends BottomSheetFragment(1). That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialogFragment. BaseBottomSheetFragment does the same thing with BottomSheetFragment(0). Anyone reading either class has to look up the import to learn that these are dialog fragments from Material. A name as generic as BottomSheetFragment is also easy to confuse with a project class. I want to drop the alias and write BottomSheetDialogFragment directly in the import and the supertype.

This is only a rename at the source level. The constructor argument stays at 1 here and at 0 in the base class, so the inherited behaviour is the same. The other option would be a real project-level BottomSheetFragment type, but that adds a layer for nothing. Other files probably use the same alias, so I'll search the project for it and update each one. No new test is needed. A clean compile, plus the existing sheets still opening as before, is enough to confirm it.